PlayerButton lays out its icon and loading view with a ConstraintLayout.LayoutParams property named `g`, whose meaning is unclear and which hides the intended constraint. The layout code should use the real, readable constraint name, so the anchoring is clear and the code is easy to maintain.

In PlayerButton's init block, the icon and loadingView are each added with MATCH_PARENT LayoutParams and then given `g = 0`. Elsewhere in the project the same letter assignments sit in sibling views like SpeedPlayFuncView, JumpToWeReadSheet and PayItemView, and there `g` is being renamed to `rightToRight`. The value 0 matches the `ConstraintLayout.LayoutParams.PARENT_ID` that JumpToWeReadSheet and PayItemView use. So the intent here is probably to pin the right edge of each child to the parent.

I'm renaming to `rightToRight = 0` only and keeping everything else the same. That means the same value, the same MATCH_PARENT sizes, and the progressBar still has no constraint. Spelling it as PARENT_ID would read better, but the literal is fine and keeps the edit small. Any other `g` use in this file or project probably needs the same rename. A simple check is that the button still compiles and that the icon and loading view still fill the button.